When prices are turned off in the config, claiming a chunk still takes the claim price from the player's balance as long as an economy is hooked. Claims should only cost money when prices are enabled. Separately, leaving the bypass permission setting empty currently lets everyone claim past their chunk limit. An empty setting should mean nobody bypasses the limit, and the limit should stay firmly enforced.

Right now the limit check in ClaimCommand blocks only when three things hold: claims have reached max, the configured bypass_lands_permission is non-empty, and the player lacks it. So an empty string switches the limit off for everyone, which is backwards. I want the reverse: block at the limit unless the permission is non-empty and the player holds it. That makes the empty-or-missing-permission case an OR branch. I'll also give getString a "" default, so an absent key doesn't throw on isEmpty. The withdrawal block has a similar problem. It checks only isVaultHooked, so it debits `claim` and sends DEBITED_MONEY even with Prices.enabled false. Gating it on Prices.enabled as well fixes that without touching the price lookup.

BaseCommand is probably the model for where charging belongs, since it goes through LandsUtil.chargePlayer. Here I'll keep the narrow fix and not refactor. A test should set the claim price to 5 with prices left off and confirm the balance doesn't move. It should also set bypass_lands_permission to '' and show that a clan capped at 2 chunks gets the max-claimed message on its third claim, with only 2 chunks owned.